Two problems in `PosPayClientImpl`. First, `requestReport` ignores any `PosPayRequest` the caller passes in, so the merchant and terminal ids that request carries are lost. Second, a client constructed without a context fails when filling in default ids. Both should work, so reports and multi-merchant setups reach the right merchant.

Right now `requestReport` always overwrites its `request` parameter with a fresh `ReportRequest` built from the report arguments. Any merchant or terminal id the caller supplied is thrown away, and `setMerchantAndTerminalIdIfNotPresent` then fills in the context's ids. I'll keep building a `ReportRequest`, since the report fields must still come from the arguments. When a request is passed in, I'll use the `ReportRequest` constructor that takes merchant and terminal ids first, copying them from it. A null request keeps the current path.

`setMerchantAndTerminalIdIfNotPresent` dereferences `context` without a check. A `PosPayClientImpl` made with the no-arg constructor probably has a null context, so it throws there. When there is no context, I'll return early and leave zero ids for the service to resolve. Copying ids from the context's defaults would be wrong here, because there is nothing to copy.

A test should cover two cases. A contextless client's `purchase` should return 0 and send no `multiMerchantId`. A report requested with a request carrying a merchant id should keep that id.